The image-saving code handles a file that can't be opened and a failed write in two catch blocks that do exactly the same thing. The behaviour is right, but the duplication invites the two paths to drift apart. Collapse them into one handler that keeps the cleanup.

Right now ImageSaver's run method has two catches, one for FileNotFoundException and one for IOException. Both print the stack trace and delete the inserted MediaStore row through the content resolver, so the gallery doesn't keep an empty picture. FileNotFoundException is a subclass of IOException, so a single IOException catch covers both cases and behaves the same. The finally block that closes fOut stays as it is. I'll keep the comment about the orphaned gallery row. I'll also add a short note that a stream which can't be opened falls into this catch too, so nobody restores the separate branch. After that the FileNotFoundException import is unused and goes.

I don't want a broader catch such as Exception, because that would change which failures trigger the delete. A test should open an output stream that fails and a write that fails, then check that in both cases the uri row is deleted and no exception escapes run.